The first-scan progress composable is hard to read. It imports the status bar style type under the alias of a view model, so its parameter claims to be a view model when it is not. Its locals have cryptic names: a running flag called `statemun`, a counter `c`, a megabyte total called `allowedSize`, one-letter file variables, and a redundant local copy of the ad-dismissed state. Please give everything names that say what it is, with no change in behaviour: same progress timing, same saved preference keys and values, same navigation after the ad is dismissed.

`FirstscanProcess` takes a second parameter typed `MainViewModel`. That name exists here only because the file imports `app.ui.window.StatusBarStyle as MainViewModel`. Anyone reading the signature expects a view model and gets a status bar style object. I want the import to be the plain `StatusBarStyle`, and the parameter to be `statusBarStyle: StatusBarStyle`, so the type and the name agree. Before I drop the alias I need to search the rest of the file for any other use of `MainViewModel`, because an alias is file-local and every remaining reference would stop compiling.

The boolean `statemun` does two jobs. It gates the `LaunchedEffect` that adds 0.005 to `currentProgress` every 40 ms. It is also cleared in the block that fires once progress passes 1f, so that block runs once and the effect stops. `isRunning` describes both jobs. I rename it in the `remember` declaration, in the effect keys, in the effect condition, in the completion check and assignment, and in the comment that names it. That comment says clearing the flag stops the effect, so it has to use the new name too.

The IO block counts non-system apps other than this one and sums data sizes in whole megabytes per package. I rename `c` to `appCount`, `allowedSize` to `dataSizeMb`, `f` to `dataDir` and `d` to `dataFiles`. The unit goes into `dataSizeMb` because the per-package integer division by 1024 * 1024 makes megabytes the real unit. The arithmetic stays exactly as it is: `reduced` is still twice the size minus a tenth, and `totalJunk` is the same sum of terms. The worked comment about 100 MB still holds as it is. The flag check, the package-name comparison and the stored keys "apps_total" and "junk_total" stay the same. So do the string forms of the values.

`isDismiss` is only an alias for `adDismissedState`, and its one use is the `observe` call. Observing `adDismissedState` directly removes an indirection without changing which LiveData is watched. The `postValue(false)` call above already refers to `adDismissedState` directly, so after this the whole function uses one name for it.

Callers need a look. The parameter rename matters only if some call site passes it as a named argument `mainViewModel =`. Positional calls are unaffected, and no other file should depend on the file-local alias. A search for `FirstscanProcess(` is enough to confirm this. I am not touching the `navController` handling, the ad-provider branching or the layout, because this work is about names only.

Since nothing should change at runtime, a test should pin down observable behaviour rather than names. Progress should advance in 0.005 steps and stop once it passes 1f. The completion block should run a single time. With controlled package data, "apps_total" should hold the count of non-system apps other than this one, and "junk_total" should hold the same value the old formula gave for the same inputs. When an interstitial was ready, a dismissal posted on `adDismissedState` should still navigate to `currentRoute` with the back stack cleared. A compile check across the project covers the alias removal.